ThresholdNetwork spells out the block position type as net.minecraft.core.BlockPos in the cross and prepared methods and in the Cross and Prepared records. Every other type there is written by its simple name. Use the short name too, so the file reads consistently and is easier to scan.

Right now the helpers cross and prepared, and the records Cross and Prepared, name their origin parameter by the full net.minecraft.core.BlockPos path. Vec3 and String beside them are written plainly. Nothing behaves differently because of this. It is only noise in signatures that are already long, and it suggests some name clash that probably doesn't exist. I'll switch all four spots to the plain BlockPos. The method signatures and record components keep the same type, so callers and any packet encoding or handling stay the same.

The one thing to confirm is the import block. If BlockPos isn't already imported, I add an import for net.minecraft.core.BlockPos. I also need to check that no other class called BlockPos is imported or declared nearby, because that would make the short name resolve to the wrong type. A clean compile is the real test. The cross and prepared packets should still round-trip the same origin as before.